Each vertical-motion scenario (climbing, bouncing, cobweb, levitation, and probably others) declares its own copy of the same small allowance, 0.0019, for float error in its limits. Tuning it means editing every class, and the copies can drift apart. The allowance should be defined once and shared by every scenario so they always agree.

Right now ClimbScenario keeps a private static `tolerance` of 0.0019. It adds it to `climbUp` before checking an upward move and to `climbDown` before checking a downward move on a climbable block. BouncingScenario, CobwebScenario and LevitationScenario each declare the same 0.0019 next to their own physics constants (drag, webSpeed, levelSpeed and so on). These scenarios already reach into MotionChecks for `fallMotion[0]` and `isJump`, so MotionChecks is the natural home for one shared `tolerance`. I prefer that to a new holder class or a constant in IrregularMovements, since the scenarios all depend on MotionChecks anyway. I will drop the local field, or just the tolerance entry in the combined declarations, and point each use at `MotionChecks.tolerance`.

The limits have to stay numerically identical, so the shared value must be exactly 0.0019. MotionChecks needs the field with at least package visibility. I still need to check the other scenario classes for further copies. A test should pin the boundaries: a climb motion of exactly `climbUp + 0.0019` is not flagged, and one just above it is. The same goes for the climb-down, bounce and cobweb limits.